RevealPopupWindow extends a popup base class with an unclear name, d.g.a.a.a_2. It also overrides and calls a show method that is just called a(...). Readers can't tell what the parent class is or what the method does. The class should build on the real relative-popup library type, and its show-at-anchor entry point should have a descriptive name. Both changes should leave behaviour the same.

Right now RevealPopupWindow extends d.g.a.a.a_2 and overrides a(View, int, int, int, int). That override stores the anchor and calls super.a(...) inside a try. startReveal(anchor) runs only if showing did not throw. showAtOffset forwards to a(anchor, gravity, xoff, 0, 0). The trouble is naming. The parent is really the RelativePopupWindow from com.labo.kaji.relativepopupwindow, and a(...) is its showOnAnchor. I'll import RelativePopupWindow and extend it. The override, the super call, showAtOffset and the class comment all switch to showOnAnchor. I'm not changing any logic. The same kind of cleanup is happening elsewhere, for example TooltipManager moving to the BadgeView API.

The override has to match showOnAnchor's signature exactly. The parameter order is anchor, gravity, xoff, yoff, offset. If it doesn't match, @Override fails to compile, or a mismatch quietly breaks the reveal. Any outside callers of a(...) on a RevealPopupWindow probably need renaming too, so I still need to search for them. A test should check that showAtOffset still shows the popup and records the anchor. It should also check that the reveal starts only after a successful show and that a throw still skips it.